In the NBT loading code of NeedsTracker, the bowel and bladder meter values are read into locals named `b` and `bl`. These names are cryptic and easy to swap with each other, which makes the NaN guard and the clamping hard to check at a glance. Give them descriptive names so the loading logic reads clearly. Behaviour must stay exactly the same.

Right now the loader reads "pgctoilet:bowelMeter" and "pgctoilet:bladderMeter" from the NBT. A missing key defaults to 0. The value is reset to 0 if it is NaN, then clamped between 0 and ModConfig.getConfig().maxCapacity before being stored in data.bowelMeter and data.bladderMeter. The logic is sound, but the locals are called `b` and `bl`. They differ by one letter and say nothing about which meter they hold. A reviewer could easily miss it if the two were crossed in the clamp lines.

I am renaming them to `bowel` and `bladder`, which matches the field and key names. I am leaving the structure alone rather than pulling out a helper, because this is a readability fix, not a refactor. The names are local, so nothing outside this method needs to change. I still need to check that no other locals called `bowel` or `bladder` already exist in the method's scope. An existing round-trip load test, if there is one, would be the check here. It should confirm that each meter still loads into its own field, and that NaN, negative and over-max values are still handled as before.